Many Robolectric tests wait for asynchronous results with their own hand-written poll loops. Each loop sleeps, idles the main looper and re-checks a condition, and the iteration counts, sleep lengths and looper handling differ from test to test. Some loops never idle the main looper. The tests should all wait in one consistent way, so they are easier to read and behave the same.

In this test, the check for the discussion templates loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, then measures and lays out the RecyclerView at 1080×1920, collects the visible names, and stops once "Project group" appears. Other tests repeat the same pattern with their own bounds and stop conditions. The waiting code is duplicated, and it drifts from test to test.

I'll move the loop body into a lambda for `TestLogin.waitFor`. The lambda does the measure, layout and name collection, then returns whether `names` contains "Project group". The `Looper` import goes away. `shadowOf` is probably still used elsewhere in the file, so that import needs a look before I touch it. `names` stays outside the lambda, because the assertion after the wait still has to read it. The assertion stays as it is: it checks that both "Project group" and "Meeting group" are present, so a timeout still fails with the collected names in the message. `waitFor` must keep the default bound and the looper idling the old loop had, or this test's timing changes.